The triple banner view holder, like many other list view holders, still extends the old `BindingViewHolder` base. All of them should move onto the one shared base class for binding-based view holders so that inflation, binding and tracking behave the same everywhere. Nothing should change for the user.

Today `TripleBannerViewHolder` extends `BindingViewHolder<TripleBannerBinding, TripleBanrUiData>`. It passes an inflated `TripleBannerBinding` and the `ViewHolderProperty` to that constructor, and it also implements `EditableData` with `getClassInfo`. The same pattern runs through sibling holders such as the menu grid, rolling banner and filter holders. I am moving every one of them to `BaseViewHolder7` in the same pass, rather than patching each holder separately. The constructor shape is the same, binding plus property, so for this file only the supertype changes. The `EditableData` implementation, the binding inflation and the tag-based click handling stay as they are.

The risk lies in member signatures that differ between the two bases. One example: in the reset button holder, `sendReacting` now takes its `UnitTextInfo` array spread as varargs, so that call site has to change. I still need to check whether this file calls `sendReacting` or other base members whose signatures shifted. A test should confirm that the triple banner still inflates, binds its `TripleBanrUiData`, fires its click handlers and still returns `TripleBanrUiData` from `getClassInfo`.